The gift reward marquee in chat and room screens is fed by several different combo/effect types: some callers build one kind of effect object, another builds a generic play item, and the reward provider only accepts one of them. Each has its own field names for the same things (icon, style, recipient name, count), so call sites keep translating between them. I want one gift-reward data type in the cache module, next to the reward widgets, that every caller builds and the marquee provider consumes. Display, combo merging and hit counting should behave exactly as today.

Right now `GiftRewardItemProvider` extends `AbstractRewardListener<PelnoVelComboEffect?>`, and every override is typed on that effect class: `generateBean`, `checkUnique`, `onInit` and `onUpdate`. `bindGiftView` also reads `rewardStyle`, `giftIcon`, `sortIndex`, `userId` and `toNickname` from it. The conversation activity builds `PelnoVelComboEffect` instances. The room action handler builds a `PlayItemC` and sets `text`, `imageUrl` and `rewardStyle` on it before putting it into `giftReward`. A third dispatcher builds the effect class with `giftId`, `comboId`, `giftCount` and `totalCount`. The same concept lives under three vocabularies, and the widget package depends on an `app.effect` type it has no reason to know about.

I plan to add a single entity in `com.pelbemex.cache.entity` that extends `TimedItem`. It reuses the inherited `level`, `typeCode`, `status`, `sortIndex` and `durationMillis`, and adds `userId`, `avatarUrl`, `nickname`, `toNickname`, `giftIconUrl`, `coinNum`, `comboBatch` and a `style` enum with `NORMAL` and `BLING_BOX`. The provider then becomes generic over that type. One alternative is to keep the effect class and adapt `PlayItemC` into it at the room call site. That would leave the widget tied to the effect module, and the effect class would keep its differently named fields. Putting the type beside the widget that consumes it makes the dependency point the right way.

Inside the provider the change is mostly mechanical, but some behaviour must survive exactly. A null bean still falls back to `NORMAL`. The gift widget is used only for `NORMAL` when `CompatCheck.isSupported()`; every other case uses the background layout. The `when` over style must stay exhaustive across both enum values, and the one picking `giftBg` depends on that. The icon is now read from `giftIconUrl`. `generateBean` still clones and safe-casts, returning null on `CloneNotSupportedException` or a failed cast. I need to check that `TimedItem` actually supports `clone()`, or every update would quietly drop its bean. `checkUnique` keeps its rule: both beans non-null, both levels non-zero and equal, and matching `typeCode` and `userId`. Level 0 never combines, not even with itself. `onUpdate` keeps counting from the old bean's `sortIndex` plus one, or from the bean's own `sortIndex` (defaulting to 1) when there is no old bean.

Every producer has to move to the new type with a careful field mapping, because the names do not line up one to one. In the room handler, `text` becomes `toNickname`, `imageUrl` becomes `giftIconUrl`, `rewardStyle` becomes `style`, and `createdTime` becomes `durationMillis`. In the dispatcher, gift id and combo id go into `level` and `typeCode`, and the counts go into `status` and `sortIndex`. In the conversation activity I have to decide what goes into `level` and `typeCode`. `checkUnique` keys on them together with `userId`, so a wrong mapping would merge unrelated combos or split one combo into many.

`userId` is a `Long` on the new type. Callers that used to pass an `Int` need a look, and so does anything downstream, such as `bindGiftView` handing `fromUid` onward. Other consumers of `PelnoVelComboEffect` for the marquee probably exist in files I haven't opened yet, so I'll search for them and for the `RewardStyle` enum before removing the old import.

Tests should pin down several things. `bindGiftView` picks the widget only for `NORMAL` with compat support, and shows the bling-box background for `BLING_BOX`. `checkUnique` returns false when either level is 0 or either bean is null, and true only when level, typeCode and userId all match. `generateBean` returns a distinct copy carrying the same fields. `onUpdate` turns an old `sortIndex` of 3 into "x4", and falls back to the bean's own `sortIndex` or 1 when there is no old bean.